The approval list adapters and the span text helper pass bare integers such as 18, 17 and 33 as span flags, and the same goes for other Android parameters. Readers have to depend on comments to learn what those numbers mean. The calls should read as the framework's named constants, and behavior must stay exactly the same.

In GiftApproveAdapter, the title row wraps giftApproveInfo.userName in a SpannableString. It attaches an ActionSpan across the whole name with setSpan, using the flag 18. One sentence of the comment exists only to say that 18 is SPAN_INCLUSIVE_INCLUSIVE. The literal is the real problem: the comment has to translate it, and nothing keeps the two in agreement. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE. Since that constant has the same value, clicking and span extent don't change. The translation sentence can then be dropped. I'll keep the notes that the span covers the whole name and that userName must be non-null, because the constant doesn't express either one.

The same cleanup is needed in the sibling adapters for consistency. That means GiftApproveBatchAdapter and JoinGuildApproveAdapter, where in the latter visibility and layout-param literals also become View and RelativeLayout constants. SpanTextBuilder needs it too, for flags 17 and 33 and the ALIGN_BASELINE literal. Other files probably still need a search for leftover literals. There is no logic change, so a rendering test only has to confirm the span still covers the full name with inclusive-inclusive flags.